On the message list screen, tapping the "load more" footer can start another page load while one is already running. Repeated taps, or a tap during a scroll-triggered load, skip pages and fetch duplicate or out-of-order data. After a page loads successfully, the footer stays stuck showing the spinner and the loading text. When the initial message request fails on the network, the loading overlay never goes away and the user gets no explanation. The footer should return to its normal prompt after a page arrives. Overlapping loads should not be possible. A network failure should clear the loader and tell the user to check their connection and retry.

Right now `isLoading` guards only the scroll-triggered path. Its own comment says the footer click handler neither checks nor sets it. The click handler looks only at whether the footer text equals `FooterText.NO_MORE`, then increments `page` and starts a `MessageLoadTask`. Nothing stops a second tap from running that again before the first task finishes. I'll make the click path check `isLoading == 0` and set it to 1 once the task is launched. Because `onPostExecute` already resets the flag to 0, both paths now share one in-flight marker, and I'll update the comment to match. A separate click-only flag would be simpler, but it still lets a click and a scroll load overlap, so sharing the flag is the better fix.

In `onPostExecute`, when a non-empty page arrives, the list is appended but the footer is never restored. The progress bar stays visible and the text still says "loading". Hardcoding a replacement string would drift from the layout, so I'll capture the footer text view's text right after inflation into `footerMoreDefault` and restore it, hiding `footerProgress`, on the non-empty branch. The empty-result branch keeps its existing handling. The failure path inside the task still needs a look to confirm it resets the footer and the flag, because otherwise loading could stay locked.

The initial HTTP request's handler only overrides success, which leaves `progressLayout` visible forever on failure. I'll add `onFailure` that calls super, hides `progressLayout`, and shows a message through `UiUtils.showMessage`. A test should pin down four things: rapid double taps increment `page` only once; a tap during a scroll load is ignored; after a non-empty page the footer shows its original text with no spinner; and a simulated network failure hides the overlay and shows the toast.